During the attack swing, the left arm on BigFatherModel twists the wrong way: its yaw and pitch turn against the body's yaw instead of with it. The arm looks disjointed from the torso. Both rotations should follow the body's rotation, as the right arm's yaw already does.

In the swing block, the right arm's pivot is placed by sin and cos of body.field_78796_g, and its yaw is increased by the body yaw. For the left arm, field_178724_i, the pivot z is set to negative sine times 5. Then both its yaw (field_78796_g) and pitch (field_78795_f) have the body yaw subtracted. So when the torso twists, the left arm rotates against it. The comment above says this is intended, but in practice it is the visible bug.

I'm flipping both subtractions to additions so the arm turns with the torso, and I'm updating the comment to match. I'm leaving the pivot offset alone because the arm should still shift opposite the right arm. The same subtraction pattern probably appears in other morph models with this swing code, so those need the same fix to keep behaviour consistent. A test should check that for a nonzero body yaw, the left arm's yaw and pitch both increase by exactly that amount.